Click handlers across the app, including the start-matching button in GamePlayWithView, are wired through an Anko import and a one-letter `a { }` call whose names are unclear and unreadable. They should use Anko's coroutine click listener under its proper name, everywhere, with the same tap behaviour.

Right now GamePlayWithView imports `org.jetbrains.anko.a.a.a` and registers the start-matching handler with `startMatchingBtn.a { ... }`. That block sends StatService's "GameStartClick" event with the game name, or the unknown-game string when there is none. Nobody can tell from the name that this is a click listener. The import probably does not resolve against the published Anko sdk25 coroutines artifact either. The intended helper is the coroutine `onClick` from `org.jetbrains.anko.sdk25.coroutines`, and other call sites already describe it as the coroutine click listener. I'll switch the import and the call to `onClick`. I'll keep the block body as is, so what a tap does stays the same.

I'm not going to swap in a plain `setOnClickListener`. That would change how the lambda runs, and the handlers are written for the coroutine form. I'll make the same change in every other file that uses the `a` import or call, so the build stays consistent. One catch is any labelled return like `return@a`, for example in ChatSettingActivity, which has to become `return@onClick`. The comment about each bind replacing the earlier handlers should still hold, since `onClick` sets the listener again on each bind. A test should check that tapping startMatchingBtn still fires the stat event with the game name or the fallback string.